The study-job tests still assume a small practice: three kinds of test, spelling reached after two pages, spelling sub-questions numbered 3–5. The practice data now has six tests and 13 questions, with spelling at questions 10–12. Choice tests with several questions were scored from one answer only. The tests should check how the app handles this fuller practice. The weakest-point practice should open on the choice test and show its six questions. The classroom quiz detail should list the spelling test and give each question's own answer next to the right one. The stage report should count six test types.

Today this test class walks the practice by a fixed count. It clicks `action_right` twice to reach the spelling page and then marks sub-questions 3, 4 and 5 done through the `jsToAndroid` bridge. The stage report is expected to say "共3类题型，其中3个掌握较差". The classroom quiz detail is checked for three test headings and three per-test rates. For the weakest knowledge point, the test only checks which test ids the intent carries (90010101, 90010201). It never opens the practice. All of this matched a practice with three kinds of test. With six tests and 13 questions, the fixed page count lands on the wrong page, and the spelling indices are wrong.

Fixing the app's side is part of the same work. `parseSingleLetter` in QuestionAnswerParser reads only the root element's `As`. A choice test with six `Qs` therefore yields one letter, or none. It needs to go over every `Qs` and keep the letters gathered before any missing `As`. The grammar detail screen starts its practice by calling `new AIReviewDetailActivity()` and then a request method on it. That goes through a new practice launcher instead. The engine test now expects the spelling save to call `Text_Filling_setre()`. My tests here have to follow the same data.

For reaching the spelling page, a new fixed number would break again with the next reordering. So I step one question at a time until the screen title ends with "单词拼写". The loop stops after at most 13 steps, one per question, so it cannot spin forever if the title never shows. The engine tests use the same approach through a `toTest` helper. Once there, I mark 10, 11 and 12 done, matching the question numbering in the new data. The engine test also expects two of the three words right.

For the weakest point, I open the practice and wait 1500 ms. The answer card should read "单项选择 | 6.0分 | 1 | 2 | 3 | 4 | 5 | 6", which is six questions at six points. A test can only pass if the whole choice test was parsed. To check the page content too, I take the WebView's last loaded URL, strip the "file://" prefix and read the file as UTF-8. It should contain "Our English teacher ___ very kind to us.". This relies on the page being written to a local file. That seems to be how the test pages load, but it is worth confirming if the assertion fails oddly. The check needs the `Files`, `Paths` and `StandardCharsets` imports.

The classroom quiz detail should now show four rates: "67% | 1 | 33% | 2 | 33% | 3 | 33% | 4". The fourth is the spelling test, which one classmate got right. I also want per-question lines. For the choice test, question 1 shows my answer C against the right answer B, and question 2 shows C against C. For spelling, "library" matches, "subject" falls short of "subjects", and "classroom" matches. The listening test was not answered, so I assert only its heading and leave its rows alone. The reading heading stays asserted the same way.

Finally, the stage report after the partly answered spelling should read "共6类题型，其中6个掌握较差". All six test types count, and none reaches full marks. The knowledge-point sentence stays at seven of seven. Together these tests pin down that multi-question choice answers are kept in full, that question numbering runs across the whole practice, and that reports count every test type.